The rule resolution on styles still declares a data bar format return type that no longer matches what a cell format record actually holds for its data bar. Callers should get that stored object directly, consistently across the base style view and its overrides, so the code builds and behaves coherently.

Today CellFormat.resolveRule fetches the xf record and checks the _cffpt_databar flag. When the flag is set, it reads record.getDataBar() into a DataBarFormat local and writes getDataBarValue() into the percentile holder, but only if the holder is non-null. StyleView.resolveRule and Style.resolveRule both return null. The record's data bar accessor is probably now typed as AnchorGeometry, which breaks the DataBarFormat declaration. I could cast or convert inside CellFormat, but that keeps a signature that does not describe what is returned. Since this is one override chain, the return type has to change in StyleView, Style and CellFormat together, or the overrides stop matching.

Every caller of resolveRule still needs a look, because each one may rely on DataBarFormat members. The flag check and the null-holder guard keep their logic, and the base and Style versions still return null. A test should pin down three things. With the flag set, CellFormat returns the record's data bar and fills the percentile. With a null holder there is no failure. Style and StyleView keep returning null.